Two things around running are unreliable. The timer service can crash when Android restarts it after the process was killed, since that restart carries no intent. And when a run screen is recreated and registers with the timer again, the clock starts running faster, so run times come out too long. Run times and calories have to be trustworthy. Separately, replaying a saved run should show the calorie figure stored with the record, not one recalculated from the user's current weight. Both behaviours need tests, so they don't quietly break again.

Right now `RTimeService.onStartCommand` reads `intent.getIntExtra(KEY_OPERATE_TYPE, 0)` straight away. A sticky restart delivers a null intent, so that call throws. The `OPERATE_REG_MESSENGER` branch calls `startTimer()` on every register. The comment there already admits that each call schedules another task on the same `Timer`, so registering twice advances the count two seconds per tick. The tick increments `elapsedSeconds` on the timer thread. `addPenaltyTime` increments it from wherever the command arrives, with no locking, so a penalty and a tick can race.

For the null intent, I'll return early through `super.onStartCommand`. With no intent there is no operation and no messenger, so there is nothing to do. For re-registration, I'll only call `startTimer()` when `timer` is null. A second register then only swaps the messenger, which the existing extras handling already does. I considered cancelling and rescheduling on each register instead. That would lose the fraction of a second already counted and make the count jump every time a screen is recreated, so keeping the single running task is better. I'll make `addPenaltyTime` synchronized on the service and wrap the tick body in `synchronized (RTimeService.this)`, so both updates to `elapsedSeconds` take the same lock.

The test builds the service with Robolectric and calls `onStartCommand(null, 0, 1)` first, which must not throw. Then it calls `RTimeService.registerMessenger` with a main-looper `Messenger`, pulls the started intent off the shadow application, and delivers that same intent twice, as a recreated screen would. The timer first fires at 1000 ms and then every 1000 ms, so after sleeping 3200 ms a single task gives about three ticks. A doubled task would give roughly twice that. I'll assert `elapsedSeconds` is between 1 and 3 so thread scheduling slack doesn't cause flakes while a doubled count still fails. A `finally` sends `newStopIntent` so the real `Timer` thread doesn't leak into other tests. I read the field through the existing `field` helper.

For the replay, the live-run test currently checks that `uploaded.pace > 0`, that the speed text matches it, and that the calorie text isn't `getCalorieStr(0)`. Its comment says the calorie is derived from the pace, so it probably depends on the user's weight at display time. I'll set the logged-in user's weight to a known value before the run. Then I'll assert that `uploaded.usedCalorie` is positive and that `timer_total_calorie` equals `getCalorieStr(uploaded.usedCalorie)` exactly. That pins the replay to the stored figure rather than a recomputation. The replay code in the map activity still needs a look to confirm it reads `usedCalorie` from the record. The `assertNotEquals` import goes away, and the test needs `Handler`, `Looper`, `Messenger` and `RTimeService` imports.

The remaining edge cases are small. An unknown operate type still falls through with only the messenger update. After a stop the timer is cancelled, and the `timer == null` check then depends on `cancelTimer` resetting the field, which I should check. Otherwise a register after a stop would never restart the count.